Screens that need an activity, such as the chat category loader and the welcome pages, get the top activity from a helper whose behaviour we don't control. We want the app to track its own live activities so these screens get the activity the user is actually looking at.

Right now LoadChatControl calls ActivityUtils.getTopActivity() inside a flow running on Dispatchers.IO and uses the result as the receiver for getCategories(). WelcomeViewModel calls a getTopActivity() function for each string lookup. I want one source of truth the app owns. So I'm adding an ActivityProvider object that implements Application.ActivityLifecycleCallbacks. It adds an activity on create, moves it to the end of the list on resume, and drops it on destroy. currentActivity() returns the last AppCompatActivity in that list. MainApplication registers it right after INSTANCE is set in onCreate.

Edge cases: if no AppCompatActivity is alive, currentActivity() throws instead of returning null. The list is a plain mutableListOf, and it is read from the IO thread here while the callbacks write on main, so concurrent access probably needs a look. Any remaining callers of the old helpers also need checking. Tests should pin down that the most recently resumed AppCompatActivity is returned and that a destroyed activity is never returned.